Several fields in GameEngine have names that misdescribe what they hold. The cheat flag is called soundToggle, the language index is called level, the sound switch is saveValid, and the save-failure message flag is gameOver. Anyone reading the code or its tests is misled about what each one does. Rename them so the names match their real purpose.

GameEngine's Javadoc already gives most fields' real job. soundToggle is flipped by the cheat with value 1 and unlocks menu 23; GameController also reads it to set money to 90000. level is the chosen language 0 to 4. saveValid is the first save byte, which gates playSound. gameOver is the save-failure message that holds every key except select. The names contradict those comments. I am renaming them to cheatMode, language, soundOn and saveErrorShown, and sound to controller, and fixing the comments that cite the old names. This is a pure rename with no change in behaviour.

The tests reach some of these private fields by string through GameDriver.get. StartupTest, MainMenuTest and SaveTest look up "level", "saveValid" and "gameOver", so those strings have to change with the fields. Otherwise the lookups probably fail at run time, not at compile time. In LevelSelectTest only the static reference changes. It should still check that the first typed code sets cheatMode and a second typing clears it.